The challenge objective detail fragment keeps the options menu it inflates in a field named `menu_2`. The name suggests a second menu that doesn't exist and says nothing about what the field holds, which makes the status-icon logic harder to follow for anyone reading or changing it. Please give the field a name that says it is the fragment's options menu, and update every place that uses it. Behaviour must stay exactly as it is: the same status icons (locked, passed, failed) appear in the same situations, and no other code changes.

Right now the fragment stores the Menu it receives in its menu-creation callback in a private field called `menu_2`. That happens right after `inflater.inflate(R.menu.menu_challenge_detail, menu)`, before the status item is looked up and given its image. Later, the objective-handling code reads the field back. It finds `R.id.challenge_objective_status` and uses `DrawableWrapper.setBackgroundDrawableForMenuItem` to swap in `challenge_detail_locked`, `challenge_objective_passed` or `challenge_objective_failed`. Those calls happen when the user is out of range, when a checkin passes, and when a quiz answer matches or misses `correctAnswerPosition`.

The trouble is only the name. "menu_2" hints at a numbered sibling. There is only one menu field, and it is simply the options menu the fragment contributes. A reader trying to follow how the status icon changes has to trace back to the assignment to learn what the field is. I want the declaration itself to carry that meaning, so I'll call it `optionsMenu`.

I could also drop the field entirely. That would mean keeping a reference to the status MenuItem, or going through `getActivity().invalidateOptionsMenu()` and setting the icon inside the prepare callback. Both change when and how the icon updates, which is more than this task asks for. Keeping a MenuItem field would also need care about the menu being recreated. A pure rename leaves lifecycle and timing exactly as they are, which is what I want here.

The field is private, so a rename can't reach outside this class. The places to update are the declaration, the assignment in the menu-creation callback, and each `findItem(R.id.challenge_objective_status)` call made through the field. Those calls sit in the locked/out-of-range branches, the passed branch of the checkin path, and the passed/failed branches of the quiz path. The fragment is large, so I'll rely on the IDE's rename and then search for any remaining `menu_2` text, including comments, so nothing stale is left. No other file should need to change.

There are no new edge cases, because no logic changes. The existing risk stays the same: if one of those branches runs before the options menu is created, the field is still null and `findItem` would throw. That happened with the old name too, and I'll leave it as a separate concern rather than quietly changing behaviour in a rename. The comparisons on `objective_state` ("PASSED", "FAILED", "UNLOCKED"), the completed-objectives counter and the "more" text on `objectivesToComplete_tv` all stay exactly as they are.

Verification is mostly that it compiles and that no `menu_2` reference survives. If I add a behavioural check, it should pin down the icon results. After the menu is created, an out-of-range attempt sets the locked drawable on the status item. A correct quiz answer sets the passed drawable. A wrong answer sets the failed drawable. Those results should be the same before and after the rename.